The Mine tab gives no way to open my own card or my dynamics, so users can't reach their published, liked, collected and commented posts from there. The Mine tab should lead to both screens, and each should show the signed-in user's own content.

Today UserFragment lists only my created and collected movie groups, groups shared with me, my topics, and the recommended groups and topics. Nothing in it starts MyDynamicActivity or CardActivity. MyDynamicsTest works around this: it builds an Intent with "my_dynamic_fansid" set to 1 and launches MyDynamicActivity directly. That proves the screen works when it gets that extra. It does not prove any user can reach the screen, or that the extra a real entry point passes is the right one.

I plan to put rows to my card and my dynamics at the top of the Mine tab. Clicking the dynamics row should start MyDynamicActivity with the signed-in user's id. I don't want another hand-built intent in the test. It should click R.id.my_activity in the Mine tab's view and launch whatever intent the fragment actually started. It should then wait for the user's own friends-only post to appear, so a wrong or missing id fails the test.

The test grants VIP days before signing in. The new rows probably depend on the user's account state, though I still need to check how they are gated. The card test gets the same treatment.